When driving stats for a time range come from more than one source, the drive score shown is the sum of the per-source scores rather than their average. With two sources it can come out roughly double, which is misleading. The combined stats should report an averaged score.

In DrivingEventDataRepository, the function that builds a DrivingStats for startTime to endTime launches one deferred per source and waits on them with awaitAll. Each result is folded into selectedTimeStats. Counts, distance, duration and trips are meant to be summed, so adding them is correct. The code also adds driveScore, and its own comment admits that two sources yield the sum of both scores. A score is not additive, so the result is wrong.

My fix is to keep summing driveScore inside the fold and also count how many results supplied a score. After awaitAll, I divide by that count once, guarded by scoreCount > 0 so that an empty result leaves the default score untouched and avoids a division by zero. I prefer this to a running average, which is fiddly. I increment the counter inside the same run/with block as the other updates, so it stays consistent with however those updates are ordered across coroutines. I still need to check whether driveScore is an Int. If it is, the division truncates.

Tests should check three cases: two sources with known scores average correctly, a single source is unchanged, and zero sources leaves the default score.